The advertising-push test (type 4) checks only that an intent naming MessageHandler and carrying the push id is broadcast. It never checks that the handler receives that push and reports its delivery. The test should cover that end-to-end outcome: a delivered-advertising-push report that names the push.

Today the test for type '4' runs the push, takes the first broadcast intent from the shadow application, and asserts two things: the component class is MessageHandler, and the "id" extra is "a4". That ties the test to how the push gets routed, not to what happens next. A broken handler would still pass. What I care about is the delivery report. So the test should set the log server on AdSessionStore to the test server's "log" path, turn logging on, run the push, and then read the "/log" body for "deliveredAdvPush".

The broadcast probably reaches the receiver through the main looper, so I have to idle the main looper before reading the server. Otherwise the report may not have been sent yet. Once the test stops inspecting intents, the MessageHandler import is no longer needed. The assertion should stay loose: the report exists and contains "a4". I should not fix its exact format, since I have not confirmed how the handler builds that payload. The test name should also change to say the push is received and reported, not just broadcast.